In the job edit panel, values stored in tenths are shown with one decimal, and the decimal separator follows the server's default locale. On a German or French system, 10 appears as "1,0" instead of "1.0". The display should always use a period, whatever locale the machine runs in.

Right now the EditJobPanel constructor builds _oDecFormater from NumberFormat.getNumberInstance() with no locale argument, casts it to DecimalFormat and applies the pattern "0.0". The pattern fixes how many digits appear, but the "." in a pattern only marks where the separator goes. The actual character comes from the DecimalFormatSymbols of the instance's locale, and here that is the JVM default. So the output changes with the host's locale. If anything parses this formatter's output back into a number, that parsing probably breaks the same way, which still needs checking.

I could build a DecimalFormat from new DecimalFormatSymbols(Locale.US). The smaller fix is to pass Locale.US to getNumberInstance, which keeps the existing cast and pattern and only needs the java.util.Locale import. The pattern has no grouping, so only the decimal separator is affected. A test should set Locale.setDefault to GERMANY, format 10 tenths, and expect "1.0". It should also confirm that any other uses of _oDecFormater in the class still behave as expected.